Installing a promoted app never pays its reward: after the user installs the package the share screen advertised, the balance stays the same. Also, running out of coins on save shows a broken out-of-coins dialog, or crashes, instead of explaining why. The reward should be paid once after the install, and the dialog should work.

Right now checkPackageandAddCoin only fetches the default SharedPreferences and does nothing with them, so the package and value that saveInfo records are never acted on. The fix is to read "packagename", stop if it is absent, and ask the PackageManager whether it is installed. On NameNotFoundException I just return, so the check repeats on the next call. When the package is present I add the saved "value" to getCoins, then remove "packagename" in the same commit, so a later resume cannot pay twice. Removing the key is simpler than keeping a separate "paid" flag, and it does not leave stale state behind. A test should pin this down: the balance stays at the starting amount before install, goes up by the value after install, and stays the same on the next resume.

In deductCoin, the else branch builds a bare Dialog and calls findViewById on it for txt1 without setting any content view. That lookup returns null, and the setText call that follows probably throws. The fix is to set R.layout.dialog_coins first. A test should check that the dialog shows the youdonthave text in txt2 and that the ok button dismisses it.